Dialog tests check that buttons exist and are visible, but they never check that a button actually fits on a real phone-sized screen. A Watch button or Purchase button could be pushed off-screen or clipped, and every test would still pass. I want the tests to fail whenever such a control does not fit fully on a typical small screen.

Right now levelFailedRestartsOrOffersTheVideoWhenDue runs under the default Robolectric setup. It finds dialog_skip_watch and calls performClick on it. performClick works even if the view sits partly or wholly outside the window, so a layout overflow goes unnoticed. The default legacy graphics mode also does not measure text the way it is drawn, so text-driven sizes are probably unrealistic. I'm switching this test to GraphicsMode NATIVE and pinning the screen to w360dp-h640dp-hdpi, which matches the start command's screen, so measurements reflect a real device.

For the assertion, I'm using a small shared helper in AppHost, wholeOnScreen. It requires the view to be shown and to have a global visible rect whose width and height both equal the view's own size. Checking only visibility would miss a clipped view. The MenuTest dialogs, unlock purchase and invite SMS container, get the same treatment.

The assertion goes before the click. The test should fail if Watch is clipped, not just confirm that the click still dismisses the dialog.